The view-styling and layout helpers in the conversation UI have grown inconsistent names. The same kind of operation goes by different names in different places: a rounded accent background is "corner" in some binders and "rounded" in others, and fill, selector and text-color helpers mix "apply" and "set" prefixes. Binder entry points and layout utilities are also named unevenly, and the file chooser's theme color enum has a name that does not match the rest. I want one consistent naming scheme across these helpers and all their callers. On-screen behaviour and appearance must not change, and everything must still build.

Today the chat message view holder styles the thumbs-up and thumbs-down rating icons with `ViewStyles.setPillBackground`, passing item background, on-primary and accent colors. The button binder styles reply and select buttons with `applyStateBackground` and the same three-color argument shape, then sets text colors with `applyStateTextColor`. Elsewhere, `setCornerBackground` and `applyRoundedBackground` both take a color, a view and the radius 5. `applyBackgroundColor` fills a view with the window background, and `applyTextBackground` paints the audio description. The names describe one family of operations in several vocabularies, so a reader cannot tell from the call which helper to use.

The goal is one name per operation. Selector backgrounds with a stroke, for both rating icons and buttons, become `setStrokedSelectorBackground`. The selected-state text colors become `setSelectedTextColors`. Rounded accent buttons (submit-ticket, add, cancel, delete) all become `setRoundedBackground`. Plain fills become `setFilledBackground`, and the audio description becomes `setBottomRoundedBackground`. I will rename helpers rather than add thin wrappers under the new names next to the old ones. Keeping both would preserve exactly the ambiguity I am trying to remove. Before collapsing `setPillBackground` and `applyStateBackground` into one helper, I need to confirm they actually draw the same thing. Otherwise the rating icons or buttons would quietly change shape.

The same pass covers the binders and utilities these views call. `AudioViewBinder.bindAudioItem` becomes `addAudio` and `ButtonViewBinder.bindButtons` becomes `addButton`, which matches how they append an item into a carousel or button row. The tag-position helper moves from `ViewTagUtil` to `LayoutActions`, so the audio binder's import changes with it. `ChatLayoutUtil.bindLayoutDetail` becomes `bindLayoutAction`. The error icon's click handler currently calls `ChatLayoutUtil.reloadLayouts` with the message, the previous message, the inflater, the container, the adapter and `false`. It will call `showMessageActions` with the same arguments. I still need to check that the renamed method does what the old one did for that call, so tapping the error icon behaves as before. In the file chooser, the static imports move from `ZDThemeUtil.ColorType` to `ZDThemeUtil.ThemeColor` for the same four constants.

The slider case needs one adjustment. `SeekBarBinder.bind` now receives `contentHash` cast to `Hashtable`. Probably the binder's parameter is typed as `Hashtable` while the local variable is declared more loosely. The value itself comes from parsing content, so the cast should hold at runtime. Still, it is worth checking how `contentHash` is produced so the cast cannot fail for some content shape.

The real risk in a rename like this is callers that get missed. The other view holder, the rich text binder, the file attachment binder and the actor loader all use the old styling names. Any remaining caller in files I have not updated yet will stop compiling, which at least makes misses loud. I will search the whole project for every old identifier, including the filechooser enum, before I consider this done.

For verification, the build compiling is the first bar. Beyond that I want a visual check of the affected states. Rating icons and reply buttons should show the same selected and unselected backgrounds and text colors. Submit-ticket, add, cancel and delete buttons should keep their accent fill with radius 5. The audio description background and the loader's window-colored fill should be unchanged. Tapping the error icon should still trigger the same layout action. A small unit or UI test that asserts the selected-state drawable and text color on a button would pin down the part most likely to drift.